The fund transfer response handling, and several other screens, rely on helper classes kept under the UI packages for decimal arithmetic, toasts and the cached user assets. The same kind of helpers also live in the app's shared utility package, so there are parallel copies to keep in step, and a fix to one copy silently misses callers of the other. I want these screens to use the shared utilities instead. Behaviour must not change: the computed CFD and futures totals, what gets saved to the asset cache, and the toasts shown on transfer failure should all stay exactly as they are today.

Today FundTransferResponseHandler dispatches on a case number. For the CFD balance case it publishes the data on cfdAssetsEvent. It then copies the data onto the cached UserAssetsEntity from UserAssetsStore and works out a net value. That is getNetValue when it is non-empty, otherwise DecimalCalculator.add at scale 2 of amount, profit and isolatedProfit. It sets cfdTotal from that value and calls saveUserAssets. The futures case does the same with futureAssetsEvent. It always uses the computed sum, passed through Double.parseDouble. On a transfer error it sets transferResultEvent to FALSE, shows a ToastHelper toast with the error icon and the exception message, and prints the stack trace.

The need is duplication rather than a logic bug. The arithmetic, toast and asset-store helpers are reached through the com.hb.coin.ui.main package, and LoginAuthDialogCallback and RecordEventConsumer do the same for toasts. A Kotlin file pulls ToastHelper from com.hb.coin.ui.common, so there are at least two homes for what should be one helper. I plan to point every caller at app.util: DecimalMath, ToastUtils and UserStore. Each call keeps the same method name and argument shape, so add(2, a, b), getUserAssets, saveUserAssets, showToast(icon, message) and showTip all carry over unchanged. The one option the code itself suggests is to keep the UI-package classes as thin forwarders. That would leave the two-homes problem in place, so I'd rather change the imports at the call sites. In the Kotlin file I'll import ToastUtils under the alias ToastHelper. That keeps its many call sites untouched and the edit small. The Java files have fewer uses, so renaming them directly reads more clearly there.

The edge cases all depend on the shared classes behaving exactly like the ones they replace, and that still needs a look before I commit to it. DecimalMath.add must round at the same scale and mode. It must handle null or empty operands the same way, because the CFD path treats a null parse result as 0.0. The futures path will throw NumberFormatException on a non-numeric sum. UserStore.saveUserAssets is still called with null when no cached assets exist, so it has to tolerate null the way the old store did. It probably also needs to read and write the same persisted key, or users would lose their cached balances. ToastUtils.showToast and showTip need the same threading and icon handling.

Beyond the files I'm touching, I need to search for any remaining references to the old DecimalCalculator, ToastHelper and UserAssetsStore across the project. Once nothing uses them, those classes are probably candidates for deletion. Whether anything else still depends on them needs checking first.

A test should pin down four things. First, the CFD total when getNetValue is empty: the scale-2 sum of the three fields. Second, the CFD total when getNetValue is present. Third, the futures total computed from the same sum. Fourth, that saveUserAssets is still called, including with null when nothing is cached. On the error path it should check that transferResultEvent becomes FALSE and that a toast is shown with the error icon and the exception's message.